The call screen tests cover adding a second caller and merging calls, but nothing checks what happens on a line that is limited to one call at a time. When a user on such a line adds a caller from the call screen's add-call button and contact picker, the app should refuse with the "too many calls" message and place no second call. A test should pin this behaviour down so a regression can't silently dial a second call on a single-call line. The add-caller steps in the existing merge test should be reusable for this.

In ManageCallScreenActivityTest, the merge test adds a second caller inline. It clicks addCallButton on the CallScreenManagementFragment view, waits for CallScreenAddNewCallerFragment, sets the number as the query on the SearchView in the toolbar_60c action_search item, and clicks clContent in the picker. I need those exact steps again for a refusal test. Copying five lines of UI plumbing is worse than pulling them into a private helper that takes the screen, the controls view and the number. The merge test then calls it with "+1 202 555 0172" and behaves as before.

The new test dials from line "+12025550158" to 2025550173. I assume that line is set up as one-call-at-a-time, but that still needs checking in the fixture. The test waits until SipCallObserver reports the call to 12025550173 as completed, then adds "+1 202 555 0174" through the helper. The outcome I want to confirm has two parts. The user sees R.string.call_too_many_calls, and no call to 12025550174 exists.

For the message, I read the latest Robolectric dialog through ShadowDialog.getLatestDialog(). I don't want to depend on a particular view id for the message text, so I walk the decor view recursively and collect the text of every TextView. Then I check that the string is among them. This holds whether the dialog is an AlertDialog or a custom layout. The check sits inside TestLine.until, because the refusal may appear asynchronously after the picker click. The dialog may also be null at first, so the null-safe chain has to evaluate to false rather than throw.

For the second half, I assert that SipHelper.getCall2("12025550174") returns null. That catches the case where a dialog shows but a call is still attempted. The check runs after the dialog appears, so any attempt would probably already have registered by then. No production code changes here. The test only pins the existing refusal behaviour.